The results-panel class carries comments that only repeat what the names already say: the high-score field, the method that shows the panel, and the one that starts the score count. They add clutter. Only comments that tell a reader something new should remain.

In ScoreScene, the comment on highScore says it is the level's high score held as a number in a string. The field's type and its "0" default already show that. The javadoc on show says it shows the panel with the level's results, which the name and its long parameter list already convey. The javadoc on startScoreCounter says it starts counting the score up, which is also clear from the name and from setting ready and attaching the timer to scoreText. I am deleting these three and keeping the comments on star1/star2 and on score, because they explain the 60%/80% thresholds and what the stars measure against.

This is the same cleanup going on in LevelScene, BillingHelper and LevelMenu, so the style stays consistent across the project. No behaviour changes, so there is nothing new to test beyond confirming the class still compiles.